When someone reinstalls the app, or the personal songs book disappears from the device for any other reason, the songs they wrote themselves are gone from the library. This happens even though the server already keeps a copy of each one for that owner. The reader should notice on start that the personal book is missing and rebuild it from the server's copies, so the songs show up again without any action from the user. Deleting the personal book should then also remove those songs from the server, so they do not come back on the next restore.

Today the reader's onCreate calls SongEditorActivity.personal(this) and throws the result away, so nothing happens when the personal book is missing. The delete dialog removes the book file, its .name sidecar and the cached .title/.detail prefs, then shows the library. The server's copies of the personal songs are never touched. On a fresh install the server still holds the songs, but the library has no personal book. If restore existed without any server-side delete, removing the book on the device would only bring it back later.

In onCreate I check whether personal(this) exists and start a restore only when it does not. The restore calls PersonalSongClient.list, quietly gives up on failure or an empty list, and then calls get for each id. The answers come back asynchronously, so I count them in a small array and collect the songs that were found. Only the last answer continues, and only if at least one song arrived. The file work goes to the worker. I considered writing straight to the target, but a half-written book would then look like a real one on the next start and block any later restore. Instead AkkBook.writePersonal writes a temp file in library(), which I rename into place. I delete the temp file in finally either way. I check target.exists() again before writing, because the user may have created a personal song in the editor while the fetches were running. Once the book opens, I call remember on the UI thread and refresh the library or all-songs view, but only when no book or song is open and the activity is not destroyed. Errors go to Diagnostics.error.

For deletion, I branch when the deleted file's name is personal.akkbook. I collect the distinct songId values from book.songs with a HashSet, so no id is deleted twice, and call PersonalSongClient.delete for each. A failure only gets logged: the local file is already gone and blocking the user on the network makes little sense. This relies on book still holding the personal book when the dialog confirms, which probably holds because the dialog is opened from that book's screen, but I should check.

A test should save a song from the editor with the server option checked and confirm the server holds its text. It should then delete the local personal file, open the reader, and wait for "Мои авторские песни" to reappear and for the file to exist. Finally it should open the book, delete it, and confirm the server's entry for that owner is gone.